Request handlers disagree on how they attach a stack trace to the exceptions they throw. One calls setStackTraceString, another setDetail, another setStackTraceInfo. The response handlers also reset differently named SdkSettings flags. The exception and settings API is being made uniform, and the cash sale handler has to follow it. Otherwise it won't compile against the shared types, and callers won't get the trace text consistently.

Today, when building the cash sale request fails, this handler catches the error and prints the stack trace into a StringWriter. It wraps that in a ProcessingException with code 104 and attaches the text through setStackTraceString. That happens in three catch blocks. In the response Runnable it clears SdkSettings.transactionStatus and stamps SdkSettings.sessionTimeout before calling listener.onReponseData. The sibling handlers use different setter names, and TransactionRequest sets transactionInProgress and lastTransactionTime. So the codebase is converging on one setter, setExceptionStackTrace, and one pair of settings fields, debugEnabled and sessionTimeout. CardSaleController2 currently reads the trace back through getStackTraceString.

I'll rename only the call sites and leave the behaviour alone. I won't add a compatibility alias on WisepadException. Aliases would keep the naming drift alive, and the other handlers are being switched over anyway. The error code 104 and the message lookups stay as they are. I still need to check that WisepadException really has setExceptionStackTrace, and that SdkSettings has debugEnabled, since other files may still use the old names. A test should force a failure while building the request and assert that the thrown exception carries the trace text through the new accessor. It should also assert that debugEnabled is false and sessionTimeout is updated after a response is delivered.